In the coupon history list, a row whose coupon has no icon can show the image of a different coupon. When such a row is recycled, it keeps the picture from the previous item. Rows without an icon should show no leftover image, so each row only displays its own coupon.

In CouponHistoryAdapter's bind logic, `holder.couponIcon` is only touched when `bean?.icon` is non-empty according to `TextUtils.isEmpty`. Because the adapter recycles view holders, a holder that earlier showed a coupon with an icon keeps that bitmap when it is rebound to a bean with a null or empty icon. The store icon right below does not have this problem, because it is always loaded, with an empty string standing in for null.

I'll add an else branch that calls `QfImage.loadImage` with an empty string and the same `ImageOptions` builder. That mirrors how the store icon handles null, and going through the loader probably also cancels or replaces any pending request for that view, which clearing the ImageView directly might not do. What QfImage actually does with an empty URL (placeholder or blank) still needs a check. I'll also update the comment. A test should bind an icon-bearing bean, then rebind the same holder to a bean with no icon and assert that the old image is gone.